When every channel in the list has remote number entry turned off, pressing channel up or down on the remote never finishes, because it keeps looking for a channel it can play. Also, an unrecognised key currently falls through into the rest of the key handling. In both cases the key should just be ignored, so the app stays responsive.

In ChannelManager, playNext and playPrevious move currentIndex, read channels[currentIndex], and if that channel is null or has enableRemoteNumber "0", they call themselves again with the same channelId and bundle. The comment already admits the flaw. If no channel allows remote numbers, the recursion never reaches a base case and grows until the stack overflows. The key handler has a similar problem. Its `when` ends with `else -> {}`, so a key it does not map still runs the code after the block.

The simplest guard is to recurse only when `channels.any { it.enableRemoteNumber != "0" }`. If that check fails, the key is dropped and the comment should say so. I could have replaced the recursion with a bounded loop over the list, but the existing structure stays and is easy to read, so I prefer the check. The any-check reads `it.enableRemoteNumber` on every entry, so when no channel is eligible the recursion is not entered. For unknown keys, `else -> return` exits early. Tests should cover an all-disabled list in both directions to confirm the call returns without sending a play broadcast, and a mixed list to confirm disabled channels are still skipped.